On the freight publish tab, a station user who has already picked a start region can tap it again and close the region wheel without choosing anything. The form then still gets posted as though a start region were set. Publishing should be refused with the toast "请设置出发地省市区", and no add-info request should reach the server.

The publish form in TrafficMainActivity takes a start region, a destination, car type, car length and weight, then posts to owner/add_info. The region wheel for the start opens as a DialogFragment tagged "出发地". My guess is that reopening it clears or half-resets the chosen value, or leaves stale state behind, and that closing it without a choice skips the path that marks the field unset. The publish check then passes or reads inconsistent data. Whichever it is, the guarantee I want is about behaviour: after a closed-without-choice pick, publish must act as if no start region was ever set. I still need to look at how the activity stores the picked region and whether reopening resets it. Then I can decide between clearing the stored value consistently and keeping the earlier choice. The test pins down the outcome the task asks for, and any fix has to satisfy it.

The test fills every other field so that only the start region can block publishing. It calls the existing place and carType helpers, then retaps tv_from_preffix_address and dismisses the fragment found by tag. After settle(), it records the server log size so that only requests made after publishing are checked. It then clicks btn_publish, expects the toast text, and asserts that no "POST owner/add_info" shows up in the log after that point.